The message centre's list fragment no longer lines up with the rest of the settings module. It still refers to the old list-layout binding name, old bottom-bar and dialog callback signatures, and old view-model method names, so the news screens don't build. The result is that users can't open the message centre, switch between message types, or use edit mode. In edit mode they should be able to select all messages of the current type, mark the selected ones as read, and delete them after confirming. The fragment needs to work with the current names again so that this flow runs end to end.

BaseNewsFragment inflates the list layout through SettingFragmentNewsListBinding. It hands that binding to setupRecyclerView and exposes a swipeListener object that implements NewsFeedBottomBarListener. Delete reports a stat, then shows the DELETE_ALL_NEWS dialog through DialogManager. The left button calls viewModel.deleteNews() and the right button does nothing. "All choose" calls viewModel.chooseAll(checked), and "watched/read" calls viewModel.selectWatchedNews(). Every callback declares a non-null View parameter, and the read callback is named onChooseWatchReadedClick.

The problem is that the names around this fragment have moved on. The list layout's binding is now SettingNewsListBinding, and the new NewsCentreTest already uses that name when it reaches into the tab pages. The view model methods are now chooseThisTypeAllNews and selectedWatchedNews, and NewsRulesTest calls both. The bottom-bar read callback is onChooseWatchedClick. Kotlin overrides have to match the interface exactly. So if NewsFeedBottomBarListener and DialogListener now take a nullable View, which I believe they probably do, the overrides have to say View? as well. Otherwise they won't override anything and the anonymous objects won't compile. I'm not going to wrap or adapt the old names. The fragment is the out-of-date piece here, so I'll rename the type, the overrides and the calls in place. The layout already reaches swipeListener through the binding, so keeping one listener object with the new signatures keeps that wiring intact.

Nothing in the handlers reads v or view, so making them nullable doesn't change behaviour. The stat strings, the dialog type and the left/right semantics all stay the same. That matters because only a left-button confirm may call deleteNews, and the right button must leave the list untouched. NewsActivity is also being moved to getNewsViewModelFactory() and switchEditStatus in the same sweep, so the edit-mode toggle that reaches this fragment's tab should line up once both are updated. I still need to check that no other subclass or layout references the old binding name or the old callback name.

The tests should cover the real flow. In edit mode, select all on one type, mark those messages read so the "未读" marker disappears, and confirm that the selection reaches the DAO. Then delete through the dialog's confirm button and check that the list empties. On the view-model side they should cover two toasts: marking read with nothing selected shows "未选中需要标记的消息", and choosing all on an empty type shows "当前消息通知为空". Those behaviours probably live in the view model rather than here, but this fragment is the path that triggers them.